The time-share rental screen (FenShiActivity) uses helper calls with unclear, single-letter names for its toolbar, fragment switching and permission handling. It also reaches the payment screen through an entry point the payment screen no longer offers, and it answers to an order-status view contract that no longer fits. As a result the screen cannot be built or driven by the new end-to-end tests of the time-share jobs. The screen should work against the support library's ordinary public API and the current payment screen and order-status contract, with no change in what the user sees.

Today FenShiActivity sets its toolbar with a bare a(mToolbar). It runs every fragment transaction through chains like e().a().a(id, fragment).b(), and it checks and asks for location permission through android.support.v4.app.a.b and .a. What these names stand for is unclear from the names alone. By how they are used, they are probably getSupportFragmentManager, beginTransaction, add or show or hide, commit, and ActivityCompat's checkSelfPermission and requestPermissions. Because they are not the support library's public names, the screen cannot build against that library. The same goes for the tests that are meant to start it from the app's launch. HistoryOrderActivity has the same pattern and needs the same fix, using setToolbar and the plain fragment manager chain.

I want to keep the behaviour exactly and only spell it out. In showFragment, a fragment at the chosen position that is not yet added gets added to layout_content and shown. An added fragment is shown if it is the chosen one and hidden otherwise. Each of these steps stays its own transaction with its own commit. In initData, mapFragment is added once, before the radio-group listener exists, with no explicit show. I keep that ordering, because the other four fragments are reached only through showFragment. The permission routine checks only ACCESS_FINE_LOCATION and, when that is not granted, requests the whole array with request code 1. I keep that as it is. The toolbar goes through the base class's setToolbar, just before setToolbarTitle.

For result code 6 the screen opens payment for the first order in the result, passing that order's ordersId and whether it is a long-rent order. The payment screen now exposes overloaded start methods. The one taking an order id and a long-rent flag pays what is left on an order: a long-rent order's renewal, or the fee of a time-share order when the car is returned. That matches what case 6 means here, so I call start(this, ordersId, isLongRent) rather than keeping a separate name.

The class also has to implement OrderStatusContract.View2 instead of View. Whatever the presenter calls on the view should match what this activity provides. I still need to check that its callbacks, including loadData for the reload case, still line up with that interface.

The time-share jobs test should pin down three things. Switching the bottom radio buttons leaves exactly one content fragment visible. The map fragment is present right after start. A status result of 6 starts WXPayEntryActivity with the order id, the long-rent flag, and the pay source that flag selects.